Pressing back in the start screen currently does nothing useful when no tutorial is showing. It doesn't close an open navigation drawer, and it doesn't leave the app. Back should dismiss a tutorial if one is up, otherwise close the drawer, otherwise exit as usual.

The activity registers an always-enabled OnBackPressedCallback whose handleOnBackPressed only calls dismissTutorial(false). Because the callback is enabled unconditionally, it swallows every back press. With no tutorial showing, dismissTutorial probably has nothing to do, so the open drawer stays open and the activity never finishes. I want a priority order inside the callback. First I check supportFragmentManager.fragments for a TutorialDialog and dismiss it. Failing that, if binding.drawerLayout.isDrawerOpen(Gravity.START), I close the drawer. Otherwise I fall through to the default. An alternative would be toggling isEnabled whenever tutorials appear or disappear, but that scatters state across every show and dismiss path. Temporarily disabling the callback, re-dispatching via onBackPressedDispatcher.onBackPressed(), then re-enabling it keeps everything local. It also hands control to whatever lower-priority handler or default finish applies.

The test should cover the case with no tutorial showing: open the drawer, press back, and draw frames so the close animation completes. It should then assert the drawer is shut and the activity isn't finishing. A second back press should then make the activity finish. Setting tutorialShownAutostamps first probably keeps that tutorial from appearing during the check.